Opening a non-native page whose address already carries a query string produces a broken URL, because the token, tenant and cookie parameters get joined with a second "?". Those pages should load with the existing parameters kept and the new ones appended correctly.

After `requestToken` succeeds, the code builds the web URL by concatenating `nonNativeAddr` with "?token=", the encoded token, "&tenantId=", the tenant id, "&ck=", and the encoded cookie. When `nonNativeAddr` already contains a query, the result has two question marks. The later "?" then becomes part of a parameter value instead of starting new parameters. So the page probably never sees `token`, and one of its own parameters gets corrupted. The fix is to check `nonNativeAddr.contains("?")` and use "&" as the separator when a query is already there, otherwise "?". I prefer this small inline check to reparsing the address with a URI builder, because the rest of the string is built by plain concatenation anyway.

While I'm here, `URLEncoder.encode` is handed `nodata?.accessToken`, which can be null. I default it to an empty string, matching how `token` is already derived; the empty case never builds a URL anyway. One edge remains: an address ending in "?" or containing a fragment is not handled specially. A test should cover addresses with and without an existing query, checking for exactly one "?" and that all original parameters survive.